In a news item's detail screen the photo gallery can only be looked at inline. Tapping it does nothing, so there is no way to see the pictures large, swipe between them or read a caption per photo. I want a tap on the gallery to open the item's photos in a full-screen viewer. It should have a black background kept clear of the system and navigation bars, a header with a "photo N of M" counter and a close button, a swipeable pager, and a caption under the current photo. Closing it should return to the article. Items without images should behave as they do today.

The full-screen viewer already exists as kind 0 of ComposeContentLambda, but only in the out-of-build class. That class's doc comment says nothing creates those kinds and that each one calls composables, lambdas or types that exist nowhere. The kind 0 body builds a black, inset column and a header row with a weighted counter text and an icon button. It then adds a pager weighted to take the remaining height, and a caption read from the photo at the pager's current page. On the live side, the news screen only calls NewsViews.PhotoGallery when images is not empty, with nothing that reacts to a tap.

The cause is plain: the viewer is parked outside the build, and the things it leans on are missing. Those are a photo type with a caption, a pager state the viewer can ask for its current page, the close icon content, the per-page lambda and a horizontal pager entry point in the argument order the call uses. I could rewrite the viewer directly in Kotlin. But the kind 0 body is already laid out, it matches the live ComposeContentLambda's switch shape, and moving it keeps one place that draws the viewer. So I move the case into the live switch unchanged and supply the missing pieces around it. Each of those pieces but the photo type is a thin wrapper over the foundation pager, Material3 Icon and an async image loader. I drop the case from the out-of-build class and change its doc comment from "kinds 0-4" to "kinds 1-4", so the comment does not claim kind 0 is still parked there.

Other code has to change with it. I need a photo item holding a url and a caption, and a PagerState subclass whose pageCount is the photo count and which exposes currentPage() as the viewer calls it. I also need the close icon lambda, a PhotoPageLambda that renders the photo at the given page index, and a Pagers.horizontalPager that takes the long argument list and forwards the spacing, content, state and modifier to HorizontalPager. The arguments it gets as null, 0 or false are left to the pager's defaults. A viewer entry point wraps kind 0 in a Dialog with usePlatformDefaultWidth set to false so it really fills the screen, and remembers the pager state keyed on the photo list. In the news screen, a viewing flag remembered per item.id wraps the gallery in a clickable Box, and the viewer is shown while the flag is set. Closing clears the flag. Whatever else the screen needs around that, imports and the photo list built from the images, still needs a look when I wire it.

The main edge case is the caption lookup. The body itself notes that photos must be non-empty and that the page count must not exceed photos.size(), or get throws IndexOutOfBoundsException. The isNotEmpty guard on the screen covers the empty case. Deriving pageCount from the same list covers the bound. Keying the state on photos means a different list gets a fresh state instead of a stale page index. Keying the flag on item.id keeps the viewer from staying open when the screen moves to another item. The counter adds one to the zero-based page, so the first photo reads as one of the total.

The viewer has only start padding of 12 on the counter. The close button sits at the row's end because the counter carries weight 1. I leave that layout as it is.

Tests should check several things. A tap on the gallery opens the dialog, and items without images show no gallery to tap. The counter shows current page plus one over the photo count, and updates after a swipe. The caption follows the current page. The pager never offers more pages than there are photos. The close button invokes onClose and dismisses the viewer, and so does a dialog dismiss request.